BatchMessenger catches a filter-specific exception around ConfigSetting.applyFilters, but applyFilters is moving to throw a broader CLI exception. Without an update this class stops compiling or misses errors raised while applying filters. Callers should handle the broader CLI exception in both places.

BatchMessenger calls setting.applyFilters in two spots. The first runs when info_data is non-empty: it stores the returned errMsg and, if a FilterException is thrown, keeps it in a local variable for later handling. The second runs during a reset, calling applyFilters(null) and printing the stack trace so the remaining settings are still reset. Both catch FilterException. The need comes from applyFilters, probably in ConfigSetting along with other files, now declaring CliException. If I leave these catches alone, the checked exception goes unhandled and the class will not compile.

I plan to change the import, the type of the local exception variable, and both catch clauses to CliException, keeping the control flow exactly as it is. Catching both types isn't worth it if FilterException is gone or is now a subclass; that is something I still need to check. Any code later on that reads the exception variable should work with CliException's methods. A test should show that an error from applyFilters is still captured in the first path, and that in the reset path one failure does not stop the other settings from being reset.